The registry in the appstore package that holds each app download's listeners is called ClickListenerRegistry. It has nothing to do with clicks. It holds AkDownloadListener entries by download key: view labels, host listeners and the download dialog. The misleading name confuses anyone wiring download events. It should be named for what it holds, with every caller following.

The registry keeps a map from download key (AdInfoUtils.getDownloadFilePath) to a list of AkDownloadListener. ClickTracker's download callbacks loop over it. RewardDataImpl, UnifiedViewBuilder, DownloadTextBinder and ClickDispatcher register into it, and DialogClickListener unregisters the dialog UI in both onCancel and onDownloadClick. Its own doc describes download listeners, so the class name is simply wrong. Renaming it to DownloadListenerRegistry states its role without touching behavior. An alias or a deprecated subclass is not an option because the class is final and internal to the SDK.

In this class only the import and the two unregister calls change. The path and downloadDialogUi pair must still match what ClickDispatcher registers. ClickTracker's class comment and its loops follow the new name, as do the other callers. I still need to search the rest of the project, including proguard rules and string references, for the old name. No behavior changes, so the test is a clean compile plus the existing download-event flow: registering, dispatching and unregistering behave as before.